On the order-type selection screen, the three network callbacks (monthly total, carousel title, order types) leave the HTTP response open whenever the server returns a non-success status. This leaks connections over time. Separately, the delayed runnable that drives the order pager keeps firing after the activity is destroyed, which can hold the activity in memory or touch dead views. Both should be cleaned up.

Each of the three response handlers checks `response.isSuccessful()`. On success it reads `response.body().string()` and posts the result to `mHandler`. Reading the body to a string consumes it, so the response is released in that branch. When the check fails, nothing touches the response and it is never closed. I'm giving each handler an else branch that calls `response.close()`. I am not wrapping everything in try-with-resources because the success path already releases the body, and this keeps the edit small and consistent across the three methods. Exceptions thrown during reading are a separate concern that I'm leaving alone.

`mRun` is scheduled with `orderPager.postDelayed(mRun, 100)`. Probably it reposts itself, so it keeps running after the activity is gone. I'm overriding `onDestroy` to call `removeCallbacks(mRun)` on `orderPager`, null-checking both because either may never have been set. A test should check that no callbacks on `orderPager` are pending after destroy, and that error responses are closed.